The global search gets its owner keys and its profile caching from a helper object, and both behave in ways we don't want. The owner keys come from every account in the config plus the service's owner pubkey. They should come from the current owner only: the live owner value in app state and the config's owner npub. Search results also overwrite cached profiles whenever their timestamp is newer. A search should only add profiles the cache doesn't have yet, and each one should carry the time it was found. A search that finds nothing new should leave the profile flow untouched.

Right now `ProfileCacheHelper` is an object with two static methods. `collectOwnerKeys` lowercases `service.ownerPubkey()` and then adds every npub from `allAccountNpubs()` that `NostrService.decodeNpub` can decode. `cacheProfiles` walks the found profiles and calls `service.putProfile` for each one, unless the cache already holds a profile whose `createdAt` is the same or newer. The result is that search can replace a profile the screens already show, and ranking treats every configured account as the owner, not just the active one.

I'm replacing the object with two top-level functions. `collectOwnerKeys` builds a set from two sources: the live value of `appState.ownerNpubFlow`, and the config's `ownerNpub`, taken only if it starts with "npub1" and then decoded with `HavenBridge.decodeNpub`. Empty values and failed decodes drop out, and equal values collapse because the result is a set. There is no lowercasing, so I still need to check what form `ownerNpubFlow` holds, since it is used as-is next to a decoded hex key.

`upsertProfiles` replaces `cacheProfiles`. It returns at once on an empty list, filters out every pubkey already in the map, and stamps each remaining profile with `createdAt = System.currentTimeMillis()`. It writes back to the flow only if something is left. I'm not keeping the compare-by-age approach the old code suggests, because search results shouldn't compete with profiles the cache got from elsewhere. Their own timestamps are also not something I want to rank by. It writes by casting `profilesFlow` to `MutableStateFlow`, which is unchecked, so I should confirm the flow really is one. The read-filter-write is also not atomic, which is probably fine if all writes happen on one dispatcher, but that needs a look.

Callers have to move to the new names. `NostrService.startGlobalSearch` switches to `ProfileCacheHelperKt.collectOwnerKeys(this)`, and the result delivery that called `cacheProfiles` needs to call `upsertProfiles`. Tests should pin down these cases:
- An empty list and an all-known list leave the flow's value identical, with no emission.
- Unseen profiles are added with `createdAt` set to the current time.
- A known profile is not replaced even by a newer one.
- `collectOwnerKeys` ignores a config value that doesn't start with "npub1" or doesn't decode.
- It drops an empty live value.
- It returns a single element when the live and decoded keys match.